Loading the friends list never finishes when friends exist but none of them has a profile image URL. The loading state hangs because completion is only signalled for an empty list. Loading should complete whenever no image downloads are started, reporting the actual number of friends.

Right now LoadFriendsDataWorker fixes nbUsers from model.size() and then, for each user with an icon URL, starts an image worker. Each image worker, when it completes, compares the model size with that count before calling loadDone. Users without a URL just get a null icon and a repaint. The fallback after the loop only calls loadDone(0) when nbUsers is 0. If there are friends but none of them has an icon URL, no image worker ever runs, nothing calls loadDone, and the UI stays in the loading state.

The real condition is "no image worker was started", not "no users". So I'll count workers as I call execute() on them and test that count after the loop. When it is zero I call loadDone(nbUsers) instead of loadDone(0), so the reported total is correct. The empty-list case is covered too, since zero users means zero workers. A test should cover three cases: a list where every user lacks an icon URL, which must reach loadDone with the full count; an empty list; and a mixed list, which should still finish through the image workers without an extra early call.